The battle screen's drawing code passes colours to setColor as decimal integers such as 16777215. A reader cannot tell which colour that is without converting it by hand. The waiting messages, the scrolling tip banner and the "digging" status boxes all paint white backgrounds this way. The dialog code has the same problem, including its selection highlight colour. I want these colour literals written in the form that shows their RGB components at a glance. What appears on screen must not change. It matters because tweaking or checking the UI palette today means doing arithmetic instead of just reading the code.

In BattleScreen, every white background is drawn with setColor(16777215) followed by a fillRect. There are five such places. drawWaiting fills two rows behind the two waiting messages. The tip ticker fills a strip behind the tip that scrolls in from the right. The myTurn and opponent-turn branches each clip to one text line and fill behind the digging status text. Black text then goes on top using setColor(0). The values are right; they are just unreadable. 16777215 is 0xFFFFFF, which is white. Nothing in the code says so, and a reviewer has to trust it or work it out.

The fix I'm choosing is to write each of these literals as a hex integer. 0xFFFFFF is exactly the same int value as 16777215, so the rendering cannot change. Only the source text changes. I thought about adding named colour constants for white and for the highlight blue. However, hex literals already make the RGB triplet obvious, and they stay local. They also avoid adding shared state across screens just to name a few colours. setColor(0) is left alone, since zero is already clearly black. The Dialog class needs the same treatment for consistency. Its white box background and the white text on a selected row become 0xFFFFFF. Its selection colour 3368652 becomes 0x3366CC, which makes the medium blue visible at a glance. I still need to check the rest of the project for other decimal colour literals passed to setColor.

There are no edge cases in behaviour, because the compiled constants are identical. The main risk is a conversion mistake in the hex value. I'll double-check that 3368652 equals 0x3366CC. A test doesn't add much beyond confirming that each literal equals its decimal predecessor. A quick visual check of the waiting screen, the tips, the digging status and a dialog with a selected item is enough to confirm nothing moved.